The field in DialogFilter that holds the pending department fetch is named `departments`. That reads like the department list itself, not a subscription handle. Give it a name that says it is the in-flight request, so readers of the unsubscribe logic in onDestroyView aren't misled. Behaviour must not change.

DialogFilter keeps a private Subscription called `departments`. It is assigned from new CourseStore().getDepartment().subscribe(...) when the department list is loaded, and onDestroyView unsubscribes it if it is non-null. The name collides conceptually with the Departments data type and the list the subscriber receives. So "departments.unsubscribe()" looks like an operation on data instead of cancelling a network call. This is part of a broader naming cleanup: other classes are getting parameters like basket and balance renamed to newsList, courses and offset.

I'll rename the field to `departmentsRequest` and update both uses, the assignment and the null-check plus unsubscribe in onDestroyView. The field is private, so probably nothing outside the class refers to it, though I'll grep to be sure. The ProgressDialog handling and the subscriber callbacks stay as they are. No new test is needed. Compiling, and still seeing no leaked subscription when the view is destroyed mid-request, confirms behaviour is preserved.